Download progress callbacks from the HTTP text reader are called directly from the background worker thread. Any listener that updates views from them can crash or misbehave. Progress should reach the callback on the UI thread, while reporting the same percentage, offset and size values as today.

HttpTextReader is an AsyncTask, and its read loop runs in the background. Inside that loop it computes progress_percentage and current_offet, then calls callback.changeProgress itself, so listeners run off the main thread. Its onProgressUpdate override exists but only calls super. The right approach is the one AsyncTask is designed for. The loop calls publishProgress with the three values, and onProgressUpdate forwards progress[0], progress[1] and progress[2] to the callback after a null check. I'm not wrapping the call in a handler or runOnUiThread, because the task has no activity and the framework already provides this path. HttpDownloader has the same pattern and needs the same fix.

The change has one side effect. publishProgress delivers updates asynchronously, so a callback can see the last update after the loop has already reached total_file_size. Callers probably don't depend on strict ordering, but that still needs checking. A test should confirm that changeProgress runs on the main thread and receives the percentage, offset and src_file_size in that order.